The GUI screen classes are hard to read. Their background-drawing and key-handling overrides use meaningless parameter and local names: gx and gy for the mouse position, k and l for the screen offsets, b and c for the key scan code and modifiers. The Escape check compares against the bare number 256, and a comment is needed to explain it. I want this screen, and the other screens built the same way, to say what each value is and which key it tests. Behaviour should not change: same drawing positions, and Escape still closes the screen.

In func_230450_a_ the code computes k and l as half the leftover width and height: (field_230708_k_ − field_146999_f) / 2 and the same with field_230709_l_ and field_147000_g. It then draws the background at that point. These are the left and top edges of the centred GUI, so I'll call them left and top and pass those to func_238463_a_. The last two parameters, gx and gy, are the mouse coordinates and become mouseX and mouseY. In func_231046_a_ the second and third ints are the scan code and the modifier bits, so they become scanCode and modifiers. I forward them unchanged to super.func_231046_a_.

For the Escape check I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. The constant names the key directly, so the "256 is the Escape key" comment can go. I could define a local constant instead. Using the library's own name avoids a second source of truth and matches what readers of input code expect. The later comment about returning true to keep Escape from reaching super stays.

This is a pure rename plus one constant swap, so the arithmetic, draw order and texture binds stay exactly as they are. The sibling windows need the same treatment so they all read alike. Their comments that mention k and l, such as the worked 480 by 270 example, should be updated to say left and top. Nothing outside these methods refers to the parameter names, so callers are unaffected. A test would check that pressing Escape still calls func_71053_j on the player and returns true. It would also check that other keys still reach the superclass with their scan code and modifiers intact.